The navigation directions classes get their action IDs from a separate `AppResources.NavigationIds` holder rather than from the generated Android resource IDs. That keeps navigation tied to a parallel ID source. Every directions class should use the standard resource IDs directly, so that the action IDs stay in step with the navigation graph.

Right now `ActionMoneyTransferNavigateOtherBankFragmentToMoneyTransferNavigateResultFragment` sets `actionId` from `AppResources.NavigationIds.actionMoneyTransferNavigateOtherBankFragmentToMoneyTransferNavigateResultFragment`. Many other directions classes do the same for navigateToResult, navigateToKmhLimitResult, SC, OB, h2 and others. Each action's ID should come from `R.id`, the same place the navigation graph defines it. A hand-kept `AppResources` mirror can drift from `R`, and then a controller gets an action ID that no graph defines. I'm replacing the import with `com.garmeto.mbank.R` and reading `R.id.<same name>` in every class. I'm not keeping the indirection through `AppResources`, because it adds nothing over the generated class.

The bundle building and the argument keys stay the same. Only the ID source changes. I need to confirm that every name used, including the unclear short ones like `SC`, `OB` and `h2`, exists as an id in the nav XML. If any is missing, the build fails, which is the check I want. After that I'll see whether anything still references `AppResources.NavigationIds` before removing it. A test should assert that each directions factory returns an `actionId` equal to the matching `R.id` value.